The diagnostics model classes do not agree on which helper they use for null checks and equality. RouteProbe and several siblings call checks.ValueChecks, DiagnosticAssessment calls runtime.Checks, and the behaviour is supposed to be the same. Move every class in the diagnostics package onto the standard Kotlin runtime intrinsics, so that one source does parameter checks and equality. Constructor validation and equals results should not change.

RouteProbe's constructor null-checks only host and stores the other arguments as they come. resolvedAddresses, durationMs and errorText may be null, and port is not range-checked. Its equals compares targetName, host, resolvedAddresses, durationMs and errorText through ValueChecks.areEqual, and port and success with ==. It ends with a clause that compares the fixed TCP-probe note string with itself. That clause is always true, so the note never makes two probes unequal. The only dependency on ValueChecks here is the import, the one checkNotNull call and the areEqual calls.

The narrowest step is to point the import at kotlin.jvm.internal.Intrinsics and swap each call for its counterpart. checkNotNull becomes checkNotNullParameter, keeping the same "host" label, and areEqual stays areEqual. I am not changing which fields are checked, and I am not removing the redundant note comparison. That would be a separate behavioural cleanup, and the comment already documents the clause. I could instead merge ValueChecks and Checks into one in-house helper, but that would still leave a private copy of what the Kotlin runtime already provides. Intrinsics.areEqual handles nulls on either side, as an areEqual helper should, which matters for the nullable durationMs, errorText and resolvedAddresses.

The same swap has to happen in ReachabilityCheck, NetworkDiagnosticsReport (both the constructor and its copy path), NetworkDiagnosticsState and DiagnosticAssessment, which currently uses runtime.Checks. After that, the old helper classes probably have no callers left, though that still needs a look. A test should confirm that a null host still throws and that null optional fields are accepted. It should also check that two probes with equal fields compare equal and hash equal, and that a differing durationMs or errorText, including null against non-null, makes them unequal.